Cloning an app context fails when the context has no selection identifier. The String copy throws, and on the Outline Editor path the user only gets a generic error alert. A missing selection identifier is a legitimate state, so the clone should succeed and keep it null.

Right now the clone in SqlExplainAppComponent copies targetType, targetIdentifier, selectionType and selectionIdentifier with new String(...). Any of those throws when the source field is null, and the comment already notes that on the Outline Editor path this lands in the generic error alert. For the type and target fields that strictness is probably acceptable. The selection identifier, though, can legitimately be absent, for example when nothing specific is selected. In that case the whole explain action fails for no good reason.

I'll assign orgContext.selectionIdentifier directly. Strings are immutable, so sharing the reference is equivalent to copying it, and a null simply passes through. I'm not adding a null-guarded copy, because that would gain nothing. I'm leaving the other three fields as they are and rewriting the comment so it says only they throw. Code downstream that reads clonedContext.selectionIdentifier may need a look to make sure it tolerates null. A test should clone a context whose selectionIdentifier is null and assert that no exception is thrown and the clone's field is null. It should also check that a non-null value carries over equal.